In the reward list, a logged-in user can hit a crash when an entry has no guid, because the row check assumes every entry carries one. Entries without a guid should render normally, with the attend button shown, and never count as the user's own row.

Right now the adapter's bind code checks `UserManager.getInstance().isLogin()` and then calls `model.getGuid().equals(...)` against the current guid. That hides the attend button (`statusView`) on the user's own row. The existing comment already admits that entries need a non-null guid once the user is logged in. So any list item whose guid is null throws a NullPointerException as soon as a logged-in user scrolls to it. Logged-out users are fine because of short-circuiting.

The smallest fix is to add a `model.getGuid() != null` guard inside the same condition. A null-guid entry then falls to the else branch and shows `statusView`. Flipping the comparison to `getCurrentGuid().equals(model.getGuid())` would just move the risk onto the current guid, which I'd rather leave alone here. I'll update the comment to match. A test should bind a null-guid model while logged in, expect no crash and a visible status view, and confirm your own row is still hidden.